The payment details can carry a timeout that is not a whole number of seconds, but the PIN payment screen's countdown only works with whole seconds. Both the visible progress countdown and the silent timer used while the server validates should honour the exact timeout the payment details give, so payments are not cancelled early or late.

In BipPayPinActivity two CountDownTimers are built from paymentDetails.getTimeout(). The progress timer runs for timeout × 1000 ms and ticks every timeout × 1000 / 100 ms, stepping the bar from 100 toward 0. Once the server is validating, a silent timer replaces it with an interval equal to its total length, so only onFinish matters and opens the finish screen with result 1. Both rely on getTimeout() being integral. Since the timeout is probably being changed elsewhere to a floating-point type so fractional seconds survive, those products become floating-point values, and CountDownTimer takes longs. The narrowest fix is to cast each computed millisecond value to long at the call sites rather than rounding the timeout itself, which would defeat the point.

Casting truncates toward zero. That barely matters for the total, but for very small timeouts the progress interval could come out as 0 ms, so I should check how CountDownTimer behaves with a zero interval. Any other callers of getTimeout() probably need the same review. A test should pin that a timeout of 60 still gives a 60000 ms countdown ticking every 600 ms, and that a fractional value such as 1.5 gives 1500 ms and 15 ms.